Resource lookups in the style preview code, and in the icon, promo and thumbnail renderers, go through a separate holder of resource ids in the render package instead of the application's own generated resource class. The two sets of ids can drift apart. A stale or mismatched id would quietly load the wrong array, drawable, colour, dimension or layout, or fail at runtime. These files should refer directly to the application's generated resources, so the compiler checks every id and renaming or removing a resource breaks the build. What each lookup resolves to should not change.

Today StyleRenderer gets its resource ids from AppResources in the render package. The yourname_pattern and yourname_color previews call getStringArray with AppResources.ArrayIds.yourname_color. They index that array with either the stored yourname_color setting or the option index, and turn the entry into an ARGB int with Color.parseColor. The four emoji previews (animation, number, size, speed) each load the ic_emoji drawable through IndicatorPainter.loadDrawableBitmap with AppResources.DrawableIds.ic_emoji. EffectRenderer, IconRenderer, PromoAdapter and ThumbnailRenderer follow the same pattern for arrays, dimensions, integers, colours, drawables and a layout.

The problem is the extra layer. AppResources mirrors ids that aapt already generates in com.cylatra.application.R. Keeping the mirror in step is manual work. When a resource is renamed or dropped, the compiler does not tie it back to the real resource table. The real R class gives the same names with build-time checking.

I'll swap every AppResources.X.name reference for the matching R.array, R.drawable, R.dimen, R.integer, R.color or R.layout entry. I'll also replace the import in each file. The names line up one to one (yourname_color, ic_emoji, ic_speed, indicator_text_hint, frames, colorPrimary, colorAccent, promo_packages, promo_icons, item_more, ic_more, ic_download, ic_frame), so behaviour should stay the same. A wrapper that forwards to R would keep the indirection, so I won't add one. Leaving AppResources in place and fixing only its values would not catch the next mismatch either. Whether AppResources can then be deleted needs a look at its remaining callers across the project, since further files change as well.

The edge cases are unchanged. The yourname arrays are still indexed by the raw setting value or the option index, with no bounds check. An index past the array's length would still throw, as it does now. Color.parseColor still expects each entry to be a parseable colour string. ResourceIds in IconRenderer is a separate import; I'm only replacing AppResources here. I also need to confirm that every name I use really exists in R under the same type. For example, frames has to be an integer resource and indicator_text_hint a dimension, otherwise the build fails.

A test should pin down what each lookup resolves to. For a valid index, the yourname_color preview should use the colour parsed from that entry of R.array.yourname_color. The emoji previews should load R.drawable.ic_emoji. The promo list should still be built from R.array.promo_packages and R.array.promo_icons, and stay empty when their lengths differ. Beyond that, a clean compile with no references to AppResources left in these files is the main check.